The view helpers that the binding classes call, such as doubleRounded, formatRetailPrice, formatWholesalePrice, formatWholesalePriceUAH, hideErrorsOnInputChange, setFadeVisible, setFadeAlpha, goneOldPrice, oddmentNames, oddmentValues, isDefectiveProduct and the others, are being turned into Kotlin extensions on their first argument. The binding implementations still call them as plain functions with the view or model passed first. Until those calls use the receiver form, the bindings will not compile against the new helpers. The helpers must keep their names, and every binding must show the same text, visibility, fades and input behaviour as it does today.

In this add-to-cart binding, executeBindings calls the helpers as free functions with the target view first. Examples are doubleRounded(textCoefficient, productCoefficient), fastButtonText(fastMinus1xCount, productCoefficient, minusOne!!), hideErrorsOnInputChange(inputQuantity) and the format* calls on the price views. Each call sits inside a dirty-flag block: 0x6020 for the fast buttons, 0x4000 for the one-time full-rebind setup, and masks like 0x5040, 0x5100 and 0x5800 for the price and aliquot fields. I am turning the helpers into extensions on that first parameter, so each call site has to move the view into receiver position. The other binding impls for the form order, user data form, product, item product and cart item need the same change, and probably a few more files.

I am doing a direct rewrite to receiver syntax. I am not adding thin wrapper functions with the old signature. Keeping both forms would leave two ways to call every helper, and the binding code would keep reading in the style we are moving away from. With a data binding adapter, the extension receiver is the first JVM parameter. So the layout attributes should still resolve to the same adapters and the XML should not need to change. I still need to check that against the generated mapping, because I am inferring it from how the adapters are declared. Nothing else in these blocks moves. The masks, the visibility assignments, the TextViewBindingAdapter.setText calls and the ClipboardCopier calls stay the same, so the same dirty bits still trigger the same updates.

Nullability is the main edge case. In the item product binding, result may be null, and resultIsNull is computed right next to result.isHasPlanFact() and result.isComposition(). Those extensions therefore need a nullable receiver, or the calls will not compile or will need a safe call that changes behaviour. The same applies to the text views' values: cartNearestAliquotBottom, cartPriceUAH and the others may be null, and the extensions must keep accepting null values. The minusOne!! through plusFive!! assertions stay as they are. The comment explains they hold only because those values are assigned under the same 0x6020 mask, and this change does not touch that.

I also have to rule out name shadowing. In Kotlin, a member function beats an extension with the same signature. If TextView, TextInputLayout or one of our custom views already has a member named like one of these helpers, the receiver call would silently resolve to the member. None of these names look like framework members, but I will check setFadeVisible, setFadeAlpha and the custom photo layout carefully. I also need the right imports in each binding file, because extensions resolve by import, not by the old static reference.

For tests, I want binding-level checks that pin down identical output for fixed inputs. The price fields should show the same formatted text, and doubleRounded should round the coefficient and aliquots the same way. The fade helpers should leave the same alpha and visibility, and hideErrorsOnInputChange should still clear the error after typing. One test should run the item product binding with a null result, so the nullable-receiver path is covered. A compile of all binding impls will show any call site I missed.